The sound code in the ad panel class is hard to follow because its names mislead. Its public static map is named as if it held only sounds that are playing. In fact it holds every loaded clip, whether playing or not. Stopping a clip leaves it in the map, and only removal releases it. The play routine also copies its key into a second local for no reason, and the stop routine has a stray double semicolon. Callers on the gameplay screen use a helper whose name does not say that it plays the button click. I want these names to match what the code does, with no change in behaviour.

Today the class keeps one public static ObjectMap called playingSounds. addSound creates the map on the first call, then ignores keys that are already present. removeSound takes the clip out of the map's table and releases it. play loads clips on demand. It evicts the win, defeat, zombie-attack, zombie-death and fire clips so that only one of that set is loaded at a time, then looks up the key and plays it. stop and isPlaying just look the key up. The comments already say that stopping leaves a clip loaded and only removeSound releases it. So the map is really a cache of loaded clips, and "playingSounds" suggests a state the code never tracks. That mismatch is the whole problem. The logic is fine, but a reader would expect an entry to leave the map when its clip finishes or stops, and that never happens.

I'll rename the field to plain sounds. It describes what the map holds and nothing more. I also considered a name like loadedSounds. The shorter name reads well at every call site, and the comments already explain the loading rules, so it is enough. I don't want to add real tracking of which clips are playing. That would change behaviour, and isPlaying already asks each SoundClip directly.

Inside play, the local soundKey is only a copy of the parameter key and is never reassigned. I'll drop it and compare key directly. The comparisons stay reference equality against the Constants values, just as before, so the branch choices don't change. The double semicolon in stop goes too. It is harmless, but it is noise.

The field is public and static, so every outside reference has to move with it or the build breaks. The gameplay screen resets the map to a new ObjectMap during loading before it adds the fire sound. On unload it walks getSounds(), releases each clip, clears the table and sets the field to null. All of those uses need the new name. Other screens may touch this field as well, so I still need to search the project for playingSounds before I finish. In the same pass I'm renaming the ScreenManager helper that callers use when a button is pressed, from updateSound to playClickSound. Resume, pause, next, new game and the return to the main menu all call it only to play the click. Its definition in ScreenManager has to change along with every caller. That file probably has other callers to update too.

The edge cases are the null-map guards. addSound builds the map lazily. removeSound, play, stop and isPlaying return early (isPlaying returns false) when the map is null. The unload path sets it back to null. None of that changes except the name. One odd detail stays as it is: the zombie-death key enters the eviction branch, but nothing in that branch loads it. I'm leaving that alone, since this work is only about naming.

A test should show that nothing moved. After the loading path, play on the fire key should find the fire clip already loaded, evict nothing and leave the fire clip loaded. stop should leave the clip in the map. isPlaying should return false once the unload path has nulled the map. Pressing each menu button should still play exactly one click. A clean compile with no remaining references to the old names is the first check.